When a reader opens someone's user tags dialog while also following a channel that none of those tags names, the dialog fails to open instead of showing the tags. It should open normally whatever channels the reader follows, because followed channels unrelated to the tags on screen are common.

In UsertagsDialogFragment, the loop over followingChannels looks up each channel in followStateObserverMap and immediately calls setFollow(true) and setInitialFollowState(true) on the result. That map probably only has observers for channels that the displayed tags name. So a followed channel like "ch-news24", when the only tag belongs to "ch-1", returns null, and the call throws before the dialog is shown. The simplest correct behaviour is to skip channels that have no observer: there is no tag row whose follow state needs marking, so nothing is lost. I prefer this to seeding the map with every followed channel, because creating observers for channels that have no row would be meaningless. Channels that do have an observer still get both flags set as before.

In ContentScreensTest I want a regression test that reproduces the exact case. It launches MainControlActivity and builds one UserTag for "ch-1". It creates the dialog with following channels "ch-1" and "ch-news24", shows it and idles the main looper. Then it asserts that the dialog is showing.